The complaint-list fragments carry several misspelled identifiers. The array of complaint IDs is named `CompainID`, with the "l" missing. In the request fragments, the remember-login flag is spelled `Remeber` and the alert dataset is `rtc_arert`. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second variable. I want these names spelled correctly and used consistently across the affected fragments. Behaviour must stay exactly the same: the same queries, the same list contents and the same data handed to the application object.

In this fragment, the per-complaint arrays are private static fields. `ComplainTypeName`, `ComplainText`, `ComplainStatusID` and their siblings are spelled correctly, but the ID array is `CompainID`. The loading routine sizes every array from `ComplainRTC.recordCount()`. It fills `CompainID[index]` from `complain_register_id` and passes that value into each `Contact`, both in the status-1 branch marked "new" and in the other branch. Finally it hands the array to `Global.SetComplain` for sharing. The field is declared and used entirely inside this class, so the misspelling is only local noise, but it sits right next to correctly spelled siblings and is easy to mistype.

The fix is a plain rename to `ComplainID` at the declaration, the allocation, the assignment, both `Contact` constructions and the `SetComplain` call. I am renaming rather than adding a correctly named alias, because two names for one array would be worse than the typo. I am also leaving the `Global.SetComplain` signature and the `Contact` constructor alone. They take the array and the int positionally, so the caller's variable name has no effect on them. Whatever those methods call their parameters is a separate question and needs its own look.

The same misspelling appears in the finish-list fragment, which has its own private static `CompainID` and passes it to `SetComplainFinish`. That fragment gets the identical rename, so the two siblings stay parallel. While I'm at it, the request fragments have `Remeber` and `rtc_arert`. In `RequestFragment` and `RequestFragment1`, these become `Remember` and `rtc_alert`, covering every read of the flag in the tab and badge logic and every `getData`, `recordCount`, `fieldByName` and `free` call on the alert dataset. Other names such as `CountCoplain` stay as they are in this pass. Before finishing, I'll search the whole project for any remaining `CompainID`, `Remeber` or `rtc_arert` outside these classes.

The main risk with a rename is missing a reference or colliding with an existing name. The compiler catches a missed reference. For collisions, I need to check that no field or local named `ComplainID`, `Remember` or `rtc_alert` already exists in these classes, since a shadowing local would quietly change which variable gets written. The fields are private, so no outside class can depend on the old names, although reflection or serialization by field name would be worth a quick grep.

There is no behaviour to test beyond "unchanged". A useful check is that the project builds, and that after loading a list the `Contact` objects still carry the `complain_register_id` values in order. Rows with `complain_status_id` of 1 should still get the "new" tag, and the arrays passed to `SetComplain` and `SetComplainFinish` should still hold the same IDs. For the request fragments, tab selection and the badge counts under remember-login should come out the same as before.